The basic-info screen under "Me" has several bugs. The note field shows the native place instead of the patient's remarks. A picked birthday shows a month one lower than the one chosen: picking May shows April. Saving never reaches the server's save-patient-info method correctly. The loading dialog shown while saving is never dismissed. Users should see their real remarks, get the birthday they chose, and be able to save, have the dialog go away, and return with the profile updated.

Right now the info screen fills etAddressNote from getNativePlace(), so the remark the user wrote never appears. The date picker callback builds the EtBirth text from monthOfYear as given. DatePickerDialog reports months counting from zero, so every saved birthday is off by one month, and that string is also what goes out to the server. The save click calls WeiboDialogUtils.createLoadingDialog but throws away the returned dialog. Any later attempt to close it has nothing to act on, so it probably stays on screen after the upload finishes. The web method name "APP_SavePatientInfo " has a trailing space, which most likely makes the SOAP call miss the real operation.

The fixes are small. I read getPatientRemarks() for the note field. I add one to the month only where the text is built, and keep the stored monthOfYear zero-based so reopening the picker still starts on the right month. I assign the dialog to mWeiboDialog so the existing close path can dismiss it. I trim the method name. Day values stay as they are; there is no zero-padding, so May 12 becomes "1990-5-12". I'll check that the JSON builder sends the same EtBirth text and PatientRemarks so the round trip stays consistent.

MyselfFragment is tied in. It was putting the points value into loginInfo's PatientWeight and displaying it from there, which would overwrite the real weight in the profile we upload. That fragment gets its own point field, so the weight survives the save. A test should open the info screen and check that the note shows the remark and that picking 1990, month index 4, day 12 shows "1990-5-12". After saving, it should see the success toast, the screen finishing, and the loading dialog no longer showing. The stored profile should keep the name, birthday, weight and remarks.